The sheet content in SheetContentLambda2 still reaches directly into Compose internals. It computes start and end padding through PaddingKt and checks the remembered-slot sentinel through Composer.Companion.getEmpty(). Other composables in the project are moving to the project's shared helpers for these. This file should follow the same pattern so the codebase is consistent and stops depending on those internal entry points. Layout and behaviour must not change.

Right now SheetContentLambda2 reads the layout direction from UiLocals.LAYOUT_DIRECTION. It passes that direction together with cropSpec to PaddingKt.calculateStartPadding and calculateEndPadding, then adds a fixed 16 to the top and bottom padding. For the actions callback, it rebuilds SheetActionsLambda when something changed or the remembered value equals Composer.Companion.getEmpty(). Otherwise it reuses the cached instance. Sibling files are switching to ComposeHelpers.startPadding/endPadding and a shared sentinel comparison. So the job is alignment, not a bug fix.

I'll swap the two padding calls for ComposeHelpers.startPadding/endPadding with the same arguments. I'll also compare against Composables.sentinel, which DateUtils already uses. SwitchableComposeLambda uses ComposerSentinels.EMPTY instead, so I should confirm the two are the same object. I'm not touching the vertical +16, the ordering of consume calls, or the SheetActionsLambda constructor arguments. The key risk is the sentinel: if Composables.sentinel is not identical to the composer's real empty marker, the first composition would never build the callback, or the callback would rebuild on every pass. A test should pin down that the callback is created once and reused when inputs are unchanged. It should also check that start and end padding swap under RTL.